On the offline wire transfer screen, closing the keyboard a second time without changing the amount loses the fee and the totals are recalculated with the wrong fee. The fee already fetched for that amount should stay in the fee and total, so users see the right charge.

When the keyboard closes, the activity compares the typed amount with mPreAmountInDouble. If the amount is new, it asks the view model for the fee with getFeeByType("bank_transfer_load", …). If the amount is the same, it skips that call and recomputes the total from mPreFeeInDouble. That local copy probably never gets the fee the view model fetched, so the second close computes with a stale or zero fee. The fix is to refresh mPreFeeInDouble from wireTransferModel.feeInDouble, when that is set, before calling calculateTotalAmount. I keep the skip for an unchanged amount rather than always refetching, so repeated closes do not trigger extra fee requests.

There is a related edge case. When the amount is invalid, the stored fee is reset to zero a little further down, but mPreAmountInDouble keeps the old value. If the user then re-enters that same amount, the fee is skipped and computes as zero. So that branch should also reset mPreAmountInDouble to zero, which forces a new fee lookup. The test should go to the wire transfer screen from the add-money flow, enter "12000", close the keyboard once more with onVisibilityChanged(false), and check that "$1.20" still appears on screen.